The personal center screen's text field names don't match what the fields show. The field called couponText displays the account balance. balanceText displays the order count, and pointText displays the coupon count. Anyone maintaining the screen or its loading task has to keep a mental translation table, and mistakes are easy. The fields should be named for what they display, with no change in what users see.

Today the activity binds couponText to the view inside the coupon row (personalmessage_coupon_watedpay) and sets it to "0元" until data is refreshed. balanceText is bound to the address row's view and pointText to the message row's view, and both start empty. The load task then writes the balance, plus the frozen amount in parentheses when frozen_balance is non-zero, into couponText. It writes order_count with "笔" into balanceText and coupon_count with "张" into pointText, leaving either empty when the count is zero or less. The names are stale relative to the content, and the comment in the task even has to explain the mismatch.

I'll rename by content rather than by row. The balance view becomes balanceText, and the other two become orderCountText and couponCountText. Renaming after the rows or view IDs would still mislead, because the IDs themselves no longer match what they hold. The view IDs and layout stay as they are. Only the Java fields change, and every use in the load task has to be updated, along with its comments. The shuffle is risky because balanceText gets reused for a different view. After the change, a quick check should confirm that each row still shows the same text as before: the balance in the coupon row, the order count in the address row, and the coupon count in the message row.